DetachTask is supposed to run the intercepted timer-start call on NewsRewardControl when its advice proceeds. Today it is built on an unclear base type and routes through a static helper that takes an unclear second argument. It should use the standard AspectJ around-closure and call the control's own timer start directly.

Right now DetachTask extends k.a.b.a.a_2 and, in run, calls NewsRewardControl.onTimerTick with state[0] cast to NewsRewardControl and state[1] cast to k.a.a.a_2. That helper is an indirection whose second parameter is unclear. The call passes through it rather than running the intercepted method itself. The sibling tasks in the same package and in app.channel are moving together to AroundClosure. Each one now invokes the real target method on state[0], and the trailing slot is treated as the join point. DetachTask should follow that pattern so all the closures agree.

So I'll extend org.aspectj.runtime.internal.AroundClosure and call (state[0] as NewsRewardControl).startTimer(). I won't touch state[1], since it's the join point and the method needs no arguments. run still returns null. NewsRewardControl probably needs startTimer to be callable from here, so that needs a look. A test should check that proceeding calls startTimer on the stored control and that a wrong state[0] type still throws ClassCastException.